Several navigation classes import types under misleading aliases. For example, AccountViewModel is imported as ClientPortalViewModel, and route hosts get names unrelated to their real types. Readers can't tell what type they're looking at. Drop the aliases so every class appears under its real name.

ApiTokenSetup imports app.account.AccountViewModel under the alias ClientPortalViewModel. Its accountViewModel constructor parameter is typed with that alias, and a comment talks about "ClientPortalViewModel". No class of that name seems to exist, so anyone searching for it finds nothing. The same alias appears in PromoCtaHandler, NavigationBarContent and NavHostBuilder. NavHostBuilder also renames ChatItemsLambda, ComposableContent, ComposableRouteLambda and ScaffoldRouteContent to route-host names that hide what each one is. ApkDownloadLambda aliases NavHostController and UpdateDialogState.

I'll remove the aliases and use the real type names everywhere, including the comments. I don't rename the parameters themselves, such as accountViewModel or portalViewModel. They don't carry the misleading type name, and changing them would spread the edit further. Since an alias is only a name, behaviour stays identical. That includes the loadAll(caseId, ApiClient(apiToken)) call here. The check is that everything compiles and no alias import is left in the other touched files. I still need to look at whether other files use the same aliases.